The SDK's request interceptor breaks the requests that go through it. It throws away every header the caller set, and it replaces JSON or multipart POST bodies with a form that holds only the public parameters. It also double-encodes values: a device model like "Pixel 9 Pro" reaches the server as "Pixel%2B9%2BPro" in forms and query strings, and the game name is mangled even in headers. Callers' own headers and non-form bodies should arrive unchanged. Each public parameter should be encoded exactly once, so the server decodes it back to the original text.

Right now, intercept URL-encodes every non-empty public value into mapParams. It then uses that one encoded map for three things: the headers, the POST form and the GET query. Headers need the encoding, because header values must be ASCII. FormBody.Builder.add and HttpUrl.Builder.addQueryParameter encode on their own, though, so form and query values get encoded twice and a space turns into "%2B". The game name is worse. getPublicPar already runs it through URLEncoder before intercept encodes it again, so it is wrong even in the headers.

The headers are lost because of request.newBuilder().headers(Headers.of(mapParams)), which replaces the whole header set. The body is lost because the POST branch always builds a FormBody. It copies only the fields of an existing FormBody and installs that form whatever the original body was. A JSON payload is dropped without any error.

I plan to keep two maps. mapParams holds the encoded values and is used only for headers. mapRawParams holds the untouched values and feeds the form and query builders, which do their own single encoding. getPublicPar then stores the plain app name, and the exception handling for the old encoding call can go. For the headers, I'll loop over mapParams and call header() on a copy of the caller's request. That keeps the caller's headers, and a public parameter still overrides a header with the same name. I considered addHeader, but it would allow duplicate values for the same name, and I'd rather have one value per name.

For POST, I'll install the merged form only when the body is null, already a FormBody, or has contentLength() of 0. Any other body, such as JSON or multipart, is kept, and the public parameters then travel in the headers only. A body that reports -1 (unknown length) also counts as "other" and is kept, which I think is right. contentLength() can throw IOException, but intercept already declares it. The method comparison stays case-sensitive, so a lowercase "post" still gets no form or query parameters. I'm leaving that as it is for now. I also need to correct the comments that describe double encoding and replaced bodies, since they will no longer be true.

The HttpUtil URL joiner has a related quirk. utf8Encode only encodes non-ASCII values, so "a b" stays raw and an '&' or '=' could break the query. I intend to make it encode every non-empty value. That changes the expected output of the existing URL-join test from "q=a b" to "q=a+b", so that test needs updating.

The test should run a real OkHttpClient with this interceptor against a local server, with the device model set to "Pixel 9 Pro". A JSON POST with an X-Sdk header must arrive with both the header and the JSON body unchanged. A form POST with q="a b" must decode on the server to q="a b" and model="Pixel 9 Pro", which shows exactly one round of encoding. A GET must end up with a query parameter model that decodes to "Pixel 9 Pro".